Tapping the second text in the Xmas 2023 view starts a network request whose subscription is never released. If the view goes away before the response arrives, the callbacks can still update the glass view or show a toast on a view that is gone. The subscription should end when the view is detached.

The click listener on binding.textTwo calls XmasCampaignRequests.sighXmasDoodle(user) and subscribes. On success it copies currentBitmaps with the new sighSeconds and pushes the result to binding.glassView. On error it shows a styled warning toast. The Disposable returned by subscribe is thrown away. Nothing cancels the request, so a late response can touch a detached view or keep it alive. I want to hold the disposable and dispose it once the view detaches.

I am using androidx's doOnDetach on binding.textTwo. It fits a custom view with no lifecycle owner, and it needs no new field or composite container in this class. One edge case: doOnDetach runs right away if the view is already detached. It also fires only once, so each tap registers its own one-shot hook. With repeated taps, several hooks can pile up before detach. That is acceptable here, though a CompositeDisposable would probably be tidier.

A test should check that detaching textTwo before the request emits leaves glassView and currentBitmaps untouched, and shows no toast.